In the asset loader, the texture holding the shaded pause image is named pauseShaderTx. That reads as though it were a shader, but it is the texture loaded from "pauseShaded.png". The name should match the file it loads, so readers aren't misled. Nothing the game does should change.

Right now AssetLoader declares a public static Texture called pauseShaderTx. It loads it from "pauseShaded.png" and cuts pauseButton from its top-left 50 by 48 pixels. The word "Shader" is wrong here. No shader is involved, and the name differs from the image file by one letter, so it looks like a typo. I'll rename the field to match the file name. I'm choosing that over some new descriptive name so the texture can still be found easily from the asset file. The same sort of cleanup is happening elsewhere, such as asteroi becoming asteroid in Asteroid, so this is one of several naming fixes.

The field is public static, so any other class that refers to AssetLoader.pauseShaderTx has to be updated too. Otherwise the build breaks. I still need to search the project for it, including any dispose routine. The file path and the region bounds stay as they are. The only real check is that the project compiles and the pause button draws the same as before.